Object comparisons across the app go through an opaque helper, a5.c_2.a. Its name says nothing about what it does, and it duplicates the standard Kotlin runtime's null-safe equality check. Calls such as the catalog title walk and the stored-position lookup in MultiTask should use the standard equality check instead. Behaviour must stay exactly the same: null-tolerant equals semantics.

In MultiTask, three places compare values through a5.c_2.a. The first is the loop that walks the catalog to find the child whose config title matches the first path element. The second finds the child whose title matches this.second's title. The third matches a StoreItem's key against sA, to pick up the saved position before dropping that entry. The call sites treat it as a two-argument equality test that tolerates null. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides: if the first argument is null, true only when the second is also null, otherwise a.equals(b). The fix is to import Intrinsics and replace each call with areEqual. I prefer that to keeping or renaming the local helper, because the runtime class is already the recognisable, documented form.

The same replacement is needed in every other caller, such as ProgramHolder, StreamSwitcher, TreeBuilder, UpdateChecker and BatchLoader, so all of them use one helper. Whether a5.c_2.a can then be removed depends on callers I still need to check. Edge cases are null titles or keys. getTitle() might return null, and so might the entry key or sA. areEqual handles these without throwing, which probably matches the old helper, but I should confirm that before swapping. A test should cover the lookups with equal titles, with different titles, and with null on either side. The results and the kept StoreItem list should be identical to before.